Picking several photos from the gallery at once misbehaves. Copies can land on the same file name and overwrite each other. One photo that fails to copy drops every photo after it, and the grid is not refreshed. Deleting the photo that has focus can put focus on the "add" tile instead of a real photo. It also reloads the preview when a photo other than the focused one is removed. After a rotated photo is saved, its entry still seems rotated. Each picked photo should arrive or fail on its own, with a short notice on failure.

In the GALLERY_PICK_RESULT branch, one try wraps the whole loop over the returned uris. Each copy is named "brasario_" plus System.currentTimeMillis() plus the user id. A fast loop can run twice in the same millisecond, so two picks get the same destination and the second copy overwrites the first. The adapter would then list the same path twice. Also, the first IOException jumps past the rest of the loop and past notifyDataSetChanged, so the later photos are lost and the grid does not redraw.

For the name, I keep a local stamp and set it to the larger of the current time and the last stamp plus one. That keeps names close to real time and always increasing within one pick, with no change to the name format. I thought about adding the loop index or a random suffix. But the comment says names come from the millisecond and the user id, and other code may parse that pattern, so I keep the form. I move the try inside the loop, so one bad uri only skips itself. I show a short Toast there and call notifyDataSetChanged once after the loop, whatever failed. The Toast uses a field named context, which I still need to confirm is set in this activity.

When the focused image is saved, previewBitmap already holds the rotated pixels and goes to the file through compress. The adapter entry at focusedImageIndex keeps its rotationStatus, so the rotation probably gets applied again later or the entry still looks unsaved. I set it back to 0, but only when the output stream actually opened and the write happened.

On delete, the old test was focusedImageIndex >= imagePosition. It decremented and reloaded the preview in both cases. When focus is after the removed entry, the focused photo has not changed, only its index has shifted, so I only decrement. When the focused entry itself is removed, I step back one place but never below 1, because index 0 is the add tile. Removing the first photo while it has focus then leaves focus at 1, which should be the next photo, assuming photos has already dropped the removed item when this runs. I should check that, and also check that the branch with no photos left still ends in finish() before this code runs.

Tests should cover a multi-pick where two copies fall in the same millisecond and each gets its own file. One middle uri should fail to copy, while the others still appear, a Toast shows, and the grid updates. After rotate and save, rotationStatus should be 0. For deletes: removing an entry before the focused one keeps the same image with its index one lower. Removing the focused entry at position 1 keeps focus at 1. Removing a focused later entry moves focus to the one before it.